The login kit's public surface is nearly impossible to read. The entry point, the login-state listener, the user-data query and its builder, the user-data callback and the access-token callback all carry short letter names like f_2, e_2 and h_2, and their methods are called a(), b(), d(), j(). App code such as the social registration screen has to use these names, so nobody can tell which call logs out, which registers a listener or which callback means failure. Callers should see descriptive names for these types and methods. Login behaviour must stay exactly the same.

Right now the internal login manager g_2 implements com.belrorix.loginkit.f_2 and exposes its operations as a(), b(), d(), f(...), h(...), i() and j(...). Listeners are com.belrorix.loginkit.e_2 instances kept as keys of a WeakHashMap with null values. The dispatch methods copy the key set and call c() on login start, d(error) on failure and b() on logout. Fetching user data takes a g_2 query and an h_2 callback and passes request.a() to the Canvas client. The access-token path wraps itself in the internal f_2 dispatcher and calls a(token) directly when a cached token exists. Otherwise it hands an internal e_2 to refreshAccessToken, and that e_2 holds an a_2 callback. None of these names explain anything. Worse, the same simple names such as f_2, e_2 and g_2 appear both in the public package and in the internal one, so the fully qualified names are the only thing keeping them apart.

The need is readability for the code that consumes the kit, mainly SocialRegistrationViewModel and SnapLoginCallback. Those classes currently override a, b, c, d and call loginKit.d() to mean "is the user logged in". I plan to rename the public contract to LoginKit and its methods to start, clearToken, isUserLoggedIn, fetchUserData, removeLoginStateListener, fetchAccessToken and addLoginStateListener. The listener becomes LoginStateListener with onLoginStart, onLoginFailed, onLogout and onLoginSucceeded. I also rename UserDataQuery, which gets getQuery and a Builder with withDisplayName, withExternalId and build, plus UserDataCallback with onSuccess and onFailure, and AccessTokenCallback with onSuccess. On the internal side, the UI type becomes LoginUi and its factory method becomes LoginUiFactory.create.

I could add descriptive wrapper interfaces on top of the existing ones and leave the old names in place. That would double the surface, though, and the Kotlin overrides would still read as a() and b(). Renaming the types in place keeps a single contract. Because every implementation uses @Override or Kotlin override, any member I miss becomes a compile error rather than a silent mismatch. I am deliberately not renaming the internal classes g_2, f_2 and e_2 in this pass. Doing so would widen the change without helping callers.

Behaviour has to stay identical. The WeakHashMap keying, the snapshot copy before iteration, and the single entry kept when the same listener is added twice all stay put. So does the early return in fetchAccessToken when getAccessToken is non-null. The only text changes besides names are comments that refer to methods by name. The note on d that said "without h being called" must now name removeLoginStateListener. The comment in the view model about loginKit.d() should name isUserLoggedIn.

Everything that touches these types has to move together. That includes the Dagger component that returns the kit from n() and builds the login UI, the networking callback b_2 that calls onSuccess and onFailure on the user-data callback, the token-refresh e_2, and both Kotlin consumers including their imports. There are probably other implementers or callers of the listener or query types elsewhere in the project, and I need to search for them. In the internal package, g_2 refers to its sibling f_2 by simple name while the public interface is fully qualified. I need to be careful that renaming the public type leaves that local reference pointing at the internal dispatcher.

For tests, compiling is the first check. Beyond that, I want a test that each state change reaches every registered listener through the right renamed callback, and that removing a listener stops further calls. Adding the same listener twice should still produce one notification. fetchAccessToken with a cached token should call onSuccess without calling refreshAccessToken. fetchUserData should forward getQuery() and the callback unchanged to the client.